The settings screen opens web pages by passing a title and URL to the web screen under string keys typed out by hand. The web screen types the same keys separately. A typo on either side would quietly show "null". Both screens should share one definition of these keys so they cannot drift apart.

Right now openWebPage in SettingsActivity puts the title and URL extras under the literal strings "extra_title" and "extra_url". WebActivity's getIntentData reads them back with its own copies of those literals. A comment already warns that the keys must match, but nothing enforces it. A mismatch wouldn't crash. getString would return null, and toString() would turn that into the text "null" as the title or URL. I'm moving the keys into the shared domain.util package as EXTRA_TITLE and EXTRA_URL, next to the constants the Home and Countries screens are getting for their request codes and settings keys.

Both sides have to switch in the same change. If only the sender moved, the literals would still be duplicated. The values stay the same, so behaviour doesn't change. A test should start WebActivity from the settings intent and check that the title and URL arrive intact, not as "null". The other literal extras still in use, such as "extra_token", probably need the same treatment later.